When the finish screen saves an image, the MediaStore row it creates records only the file's display name, not where the file lives. Anything that works with media by path, such as deleting creations from the My Creations grid (which removes files through MediaStore), therefore cannot match the row to the saved PNG. Saved images should be registered with their full file path, so the gallery and the app's own delete flow refer to the same file. The tests and the app launcher should see the same media behaviour a device has.

Right now `ImageSetManager` writes the PNG and then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with DATE_TAKEN, MIME_TYPE and DISPLAY_NAME. A name alone does not identify a file. The delete side of the app works by path: in `CreationJobsTest` the throwaway `MediaStoreProvider` deletes `new File(args[0])`. So a row keyed by name has nothing linking it to the file being removed. The fix is to store `MediaStore.MediaColumns.DATA` with `mediaFile.getAbsolutePath()` in place of the display name, which is how a device ties a media row to a file.

For the tests, I want one provider registered under "media" that behaves like a device, rather than each test class defining its own stub. `CreationJobsTest` drops its inline provider and registers `MediaProvider` in `setUp`. `AppLauncher` registers it before launching `MainActivity`, and its doc comment should say so. The save test in `FinishJobsTest` registers it too. Before, that test had no provider and queried by DISPLAY_NAME. That query no longer matches what the app writes, and the shared provider probably does not answer such lookups. So instead of going through `query`, I read the recorded insert from `ShadowContentResolver.getInsertStatements()`. That pins down the two facts that matter: the URI is EXTERNAL_CONTENT_URI, and DATA equals the saved file's absolute path. The `Cursor` import goes away.

The existing checks stay: one file matching `Image_\d+\.png`, a red pixel at (5, 5), the storage prompt, and the fading message. In the creations test I also want to check that reopening the grid shows only the kept image, and that the folder ends up empty after the final delete.